Scene-rendering benchmarks still live in the old scene-node hierarchy, so they cannot run, be averaged and be scored like the other benchmark steps. They should become ordinary steps. A run shows a 3D scene until it ends, and its frame rate is the run's result. The score is 200 times the averaged rate over the step's configured reference value, and it goes to the same result reporter as every other step's score. Then scene tests and timed tests can be grouped, configured and reported together.

Today BaseSceneNode extends SceneNode. Its createRenderNode(SceneInput) casts the input to Measurable and builds a ScaledRenderNode sized 200 × measure / scale. It hands that to getContext().attach, and setScale supplies the scale. getCachedTransform(long) returns the stored cachedTransform, and onReset nulls that field before calling super.onReset. None of this fits the new step base class. There, run() calls setUp, the warm-up and measured execute loops, then createResult(elapsed) and finally tearDown. A Measurable result is summed by getRate and averaged into a RateResult. computeScore(Adapter) turns the result into a StepScore and reports it.

So I am moving the class onto AbstractBenchmark and renaming along its hooks. computeScore(Adapter) keeps the cast to Measurable and the 200 × rate / scale formula. It now builds a StepScore and calls getResultReporter().reportRate with the rate, the reference value and the score. setScale becomes setReferenceValue, which matches the reference-time idea the base class uses for timed steps. createResult ignores the elapsed time and returns cachedTransform, because the frame rate, not wall time, is the result. I add install(RendererInstaller, Scene), which stores whatever install3dRenderer returns, so subclasses have one place to show a scene and capture its rate. The reset override becomes tearDown. It no longer throws LoadException, and it still clears the field before calling super.

I need to check a few things. RateResult probably implements Measurable; if it does not, the cast in computeScore fails on the averaged result. Subclasses that override the old hooks, and callers of setScale, need updating. The divide-by-scale behaviour at scale 0 is unchanged and still gives infinity or NaN. Tests should pin these points: a run whose install reports a known rate gives an averaged rate and a score of 200 × rate / reference. The score is reported through reportRate. After tearDown, createResult returns null.